Several Robolectric tests each hard-code the same tap sequence that creates a profile from the main menu and opens stage select. Some also repeat the sequence that wins level 1-1. If the menu layout changes, every copy has to be fixed. These sequences should be written once and shared by all the tests.

PlayTest, StageStartTest, StageSelectTest and ProgressTest all start from the same literal, "tap 160 215; tap 160 90; tap 40 128; tap 256 369". It creates profile "A" in the first slot and lands on stage select. StageSelectTest and ProgressTest go on to start level 1-1 and win it with a drag. Their waits have already drifted apart: one uses 2700 ms and the other 3000 ms. I'll put protected static constants on GameTest, the base class all of them extend. They will be plain strings, so callers can append "; tap …" and still pass the result to steps(). I prefer this to a helper method because the tests already compose step strings inline.

In this file, the static play(GameTest t, …) helper is static, and it can still reach a static constant. winOpensTheNextLevel keeps its own "tap 160 380; wait 2000" after the profile prefix, because it checks MODE_READY before the level starts. So it must not use the win sequence. The tests should keep the same assertions, and each should reach the stage it checks.